The splash ad show path reads two tracking values through a null-cast reference, which is confusing and fragile. It should read them directly from the class that owns them, so the tracking call gets the same two values by a clear route.

In SplashShowTask's run path, after the tracking update and the `a(4, tracking, now)` call, the code passes two values to `com.anythink.core.common.g.g.a(tracking, …, …, "")`. It gets them by casting null to `com.anythink.core.common.b.d.e` and then reading `.c` and `.f`. That only works if those fields are static. Java then resolves them on the type and ignores the null reference. If either field were an instance field, this would throw a NullPointerException at the moment the splash ad is shown. Even as written, it hides what is really being read.

I'll access `com.anythink.core.common.b.d.e.c` and `.f` on the type itself. The arguments and the trailing empty string stay the same. I still need to confirm that both fields really are static in that class. If they are not, this form won't compile and the real values must come from an instance. The same null-cast pattern probably needs the same fix elsewhere. A test should run the show task and check that `g.g.a` receives those two constant values and that no exception occurs.